The three-checkbox confirm handler for this effect step writes its choices into the shared layout options through a generic flag setter. It should feed the secondary effects settings as a colour-filter choice, so the effect being configured actually receives which channels the user ticked.

Right now SaveBool3Click reads firstCheck, secondCheck and thirdCheck from owner.dialogs and passes them to DataAll.getInstance().layoutOptions.setFlagTriple. After that it calls advanceEffectStep. The name is vague, and the values go into global layout state instead of the effect the owner is building. The sibling handlers in this step flow are being moved onto owner.effectsSecondary: the int, float, colour, swap and gain handlers. So this one should call owner.effectsSecondary.setColorFilter with the same three booleans. I am keeping it on effectsSecondary rather than the singleton so the effect's parameters stay together.

Nothing is parsed here, so no input can throw, and the step always advances. I also need to update the comment so it names setColorFilter. A test should tick each combination of the three boxes, then check that setColorFilter gets them in the order first, second, third and that advanceEffectStep runs once. It should also check that layoutOptions is no longer written.